In MalfunctionClearDialog, the "clear all" confirmation handler stores its confirmation dialog in a local called `dialog1`. The name says nothing about what the dialog is, so the click handler is harder to read. Give the local a descriptive name and keep the behavior exactly as it is.

The click listener on `clearAll` builds a ConfirmDialog with the clear-all title, the confirmation message, and yes/no labels. It sets MalfunctionClearDialog as the target fragment with request code 2, which the comment says onActivityResult handles as clear all. It then shows the dialog through the activity's fragment manager. All of that is fine. The only problem is the variable name `dialog1`, which looks like a leftover numbered name and does not say which dialog it is. I'll rename it to `confirmDialog` so it matches the ConfirmDialog it holds.

This is a rename of a local inside a lambda, so nothing outside it is affected. The type stays DialogFragment, and the arguments, the request code 2 and the show call stay the same. It's worth a quick check that no other local in the enclosing scope is already called `confirmDialog`, since the lambda can't shadow it. No tests need to change. The existing clear-all flow should still trigger onActivityResult with request code 2.